App status and item types are written as bare integers across the market code. In AppHorAdapter's status label, in the other adapters and in the home presenter, readers have to remember that 2 means "waiting for install", that 3 means "installed", and so on. This makes the code hard to follow. Someone who changes one place can also drift from the others without noticing. The numeric codes should get readable, shared names so every screen refers to the same meanings. The values and the way the screens behave should stay exactly as they are.

In AppHorAdapter, setStatus works out a shownStatus for the label. If the bean's status is 2 and the package is already on the device, it uses 3. Otherwise it uses the status as it is. A when block then maps 0 to the blue apply state, which shows "申请中" while the id is in installIng and registers the click. It maps 1 to "待同意", 2 to "待安装", and both 3 and 4 to "已安装", which is clickable. AppVerAdapter and MyAppAdapter copy the same literal codes. MainPagePresenter writes installationStatus and status values such as 5, 1, 0 and 4 straight into beans. The numbers carry the meaning, and nothing ties them together.

I plan to put named constants in AppUtil, since every place already calls AppUtil.isAppInstalled. There will be STATUS_APPLY, STATUS_WAIT_AGREE, STATUS_WAIT_INSTALL, STATUS_INSTALLED and STATUS_WAIT_UNINSTALL for the display status, and a separate INSTALL_* set for installationStatus, because the two fields use different numbering. The home item types become named constants on HomeMultiItem. I choose plain constants over an enum because AppBean.status is a nullable Int that comes from the server. An enum would force a conversion and would change how unknown values and null fall through the when. With constants, those values still skip every branch and leave the text and colour unset. The constants must be const val with the same numbers, so the values stay exactly as they are.

I have to update both adapters, MyAppAdapter and the presenter together so no bare literal is left behind. For tests, a pinned mapping from each status to its label text and clickability would be useful. This includes the case where status 2 on a device that already has the app is shown as installed, and the case where null or an unknown value leaves the label untouched.